When a gift is sent to one or more recipients, every recipient entry shows the sender's nickname instead of that recipient's own. Each receiver's info should carry its own nickname, falling back to an empty string when that profile isn't loaded, so gift messages name the right people.

Right now, in the loop over recvUids in GiftDispatcher, each UserInfoMessage gets the right uid but its nickName comes from myself.safeGetValue(), the sender's profile. The comment even describes that behaviour. So with several receivers they all end up labelled with the sender's name. The fix is to look up each receiver by uid. Transfer.getApi(IPersonal.class).getUserInfo(l) returns a SafeLiveData<UserInfo>, which matches how myself is accessed. I keep the same null checks on the value and on its nickname, and keep the empty-string fallback. The comment also needs to say the nickname comes from the receiver's profile.

There is an edge case: getUserInfo probably returns cached or asynchronously loaded data. A receiver whose profile isn't loaded yet will get "" rather than a stale sender name, and that is the intended fallback. I can't tell whether getUserInfo starts a fetch, so that still needs a look. A test should send to two distinct uids with known profiles and assert that each message carries its own nickname. A second case should cover an unloaded uid and expect "".